Rows in the video download list stay subscribed to download events forever. Each row registers its holder with EventBus and never unregisters, so after the download popup or page closes, its rows keep getting download progress events and updating views that are gone. They also stay reachable. A row should hear download events only while it is on screen, and a closed list should leave no subscribers behind.

Right now `DownloadItemHolder` registers itself with `EventBus.getDefault()` in its constructor. `convert` creates the holder only when the row's tag is empty and caches it in the tag, so each recycled row registers once. Nothing ever calls unregister. Every row ever inflated stays subscribed, and through its `onEventMainThread` it keeps its views and the adapter reachable after the grid is destroyed.

I want registration to follow the view's window attachment. I'll add an `OnAttachStateChangeListener` on the row view: register in `onViewAttachedToWindow` and unregister in `onViewDetachedFromWindow`. I prefer this to a cleanup method on the adapter, because nothing in this code would reliably call such a method. Attachment covers both the popup closing and the page being torn down. A row can miss events while it is detached, so on attach I'll post `refreshTask` to the holder's `handler` to pull the current state. That way the row doesn't wait for the next event. Attach and detach come in pairs, so register and unregister stay balanced. I should still check that nothing else registers the holder, since EventBus complains about a double register. The comment in `convert` needs updating to match.

A test should destroy the activity after a download reaches SUCCESS. It should then assert that `EventBus.getDefault().isRegistered(...)` is false for a grid row's tag holder.